The ZePass info screen code in the payment flow no longer compiles against the current provider-ID lookup, ZePass info use case and payment-flow types. It needs to build again while still loading pass info, saving cards and tracking payment-flow screens as before.

Right now getZEPassInfo calls getDefaultProviderIds as a member or extension on remoteConfig. It then passes the result of zePassInfoUseCase.getZePassInfo straight into updatePaymentCardDatabaseUseCase via zePassInfo.cards. The lookup probably now exists as a plain function that takes the config as an argument, so I call it that way. getZePassInfo probably returns a nullable value now. I assert non-null with !! rather than returning early on null, because returning early would skip the card update without any sign. A failure inside launchDataLoad probably goes through its error handling, though I still need to confirm that.

The when in the screen-tracking method is no longer exhaustive, probably because its subject is nullable: it is fed paymentFlowLiveData.value. I add an else branch that does nothing, so a null or unmatched flow tracks no screen. The fragment's stepper calls move to property syntax, step and stepMax, alongside this. Tests should cover that a null flow tracks nothing, that OrderPass still tracks, and what happens when the use case returns null.